On the main index screen, when a refresh succeeds but returns an empty or null list, the empty view appears, yet the five lists still show the previous rows behind it because nothing tells them the data was cleared. The lists should go empty when the data is empty. Separately, the callback can run after the fragment's views are gone. In that case it should not touch the empty view, but the loading dialog should still be dismissed.

In the response callback, success means code 1 and a non-null body. On success the code clears dataList and only calls notifyDataSetChanged on mainIndexAdapter1 through mainIndexAdapter5 inside the branch that adds items. An empty or null inner list therefore leaves the adapters believing they still hold the old rows. emptyLin turns visible, and stale content sits behind it. The existing comment even describes this. I will move the five notify calls out of the add branch so they run after every clear, whether or not items were added. That is simpler than adding a second notify path only for the empty case. The else branch still only shows emptyLin and leaves the list alone, and I'm leaving that as it is.

The callback already returns early if the fragment isn't added. A fragment can still be added while its views are null, for example after the view is destroyed, and then emptyLin.setVisibility would crash. I'll return early when emptyLin is null. Before returning, I'll call dismissLoadingDialog so the spinner doesn't hang. A test should check two things: an empty success response leaves all five adapters with zero items and emptyLin visible, and a response arriving after view teardown neither crashes nor leaves the dialog showing.